The X25519 private key class sits on its own small set of helpers: its own key base class, its own curve engine and its own byte-array cloning utility. It should instead build on the Bouncy Castle primitives already in the project, so that it fits with the library's key-parameter hierarchy and uses the maintained RFC 7748 implementation. Behaviour must stay as it is: 32-byte keys, public key derivation, agreement that throws when it fails, and an encoding that returns a copy.

Right now X25519PrivateKey extends AbstractKey and calls super(true). It generates its key, derives its public key and computes agreements through X25519Engine, and getEncoded returns ByteUtils.clone(keyBytes). The public key it produces and accepts is an X25519PublicKey. The X448 private key goes through the same kind of move onto AsymmetricKeyParameter, the rfc7748 X448 class and Arrays.clone, so these local helpers are being retired together rather than patched one at a time.

The plan is to extend AsymmetricKeyParameter and keep super(true), since the class is still a private key. X25519Engine gets replaced by org.bouncycastle.math.ec.rfc7748.X25519, which I expect takes the same arguments for generatePrivateKey, generatePublicKey and calculateAgreement, though that needs a check. ByteUtils.clone becomes org.bouncycastle.util.Arrays.clone. The public-key type changes to FixedKey32 in both generatePublicKey and calculateAgreement, built with a (bytes, offset) constructor and read through encode(buf, off). I still need to confirm FixedKey32 has those members and holds the same 32 bytes. Every caller that used X25519PublicKey with this class must switch to the new type, and I need to find those callers. The failure path does not change: when calculateAgreement returns false, it still throws IllegalStateException("X25519 agreement failed").

Tests should cover these points. Two keys must agree on the same shared secret. getEncoded must return a copy, so changing the returned array leaves the key unchanged. An agreement against an all-zero public key must throw, not hand back an unused buffer. A key rebuilt from its encoding must derive the same public key.